The card capture router no longer matches the shared contracts it implements. The 3DS callback now reports an optional transaction and an optional SDK error, and routers expose the current navigation state as a property. In the card capture router, 3DS failures are typed with the platform `Error` class rather than the SDK's own error type. It needs to follow these contracts again so that it builds and 3DS failures during card capture reach the add-card callback as SDK errors.

Right now `CardCaptureRouter` overrides `getCurrentNavigationState()` as a function. The router contract exposes `currentNavigationState` as a read-only property, the same way `PayPalRouter` does, so I am turning the function into a property getter over `privateNavigationState.toNavigationState()`. The anonymous `ThreedsCallback` is the bigger issue. Its `onFailure` uses a bare `Error`, and with no import that resolves to the platform error class, not `com.drasazo.android.Error`. `ThreedsCallback`, `HppFlowCallback` and the challenge view model already use the SDK type with nullable parameters. So I am importing `com.drasazo.android.Error` and making `transactionQueryParam` and `error` nullable in both overrides, rather than qualifying the name inline the way the view model does.

The effects of the nullability need a look. The `onSuccess` body confirms the asset on `Dispatchers.IO`, so I have to check whether it reads `transactionQueryParam` and needs to handle null. `addCardCallback.onError(error)` now gets an `Error?`, so I need to confirm its parameter accepts that. If it doesn't, a fallback like the `GenericError` in `ThreedsFlow.invokeOnFailure` would be needed. Tests should check three things. A 3DS failure carrying an SDK error reaches `onError` unchanged. A success with a null transaction still confirms the asset off the main thread. `currentNavigationState` follows state changes.